The index page tests, the personal page test among them, build each tab fragment on its own and drop it into a bare FragmentActivity. Nothing checks the fragment as users actually reach it, which is by opening the index screen and tapping its bottom tab. Problems with tab switching, with setup inside the real activity, or with interplay between tabs therefore go unnoticed. Each test should open its page the way a user does.

Today `open()` calls `IndexPersonalFragment.newInstance("personal")` and adds the result to `android.R.id.content` of a plain `FragmentActivity`. The host is an `ActivityController<FragmentActivity>`. This skips `IndexActivity` completely. Whatever arguments, lifecycle order, or neighbouring fragments the real screen gives the personal tab never get exercised. I plan to build `IndexActivity` with Robolectric and call `performClick()` on the bottom tab view inside `R.id.linear_index_tabs`. For the personal tab that view is child index 6. The other tab tests use indices 1 through 5 in the same way. After the click I take the fragment from `getSupportFragmentManager().getFragments().get(1)`.

That position assumes the home fragment sits at index 0 and the tapped tab is the only other fragment added. It is brittle, and if the activity ever pre-adds other pages the cast will fail loudly. I think a cast failure is acceptable here because it would flag a real change in the activity. The host field type changes to `ActivityController<IndexActivity>`, so whatever later reads `host` needs a look. The `FragmentActivity` import goes and a `ViewGroup` import comes in. Home now loads when the activity starts, so tests that depend on cached state may see it overwritten. The category test needs care for this reason. A separate activity test should confirm that every tab shows its own page and hides the others.